The font list adapter mixes two ways of referring to drawables. Some places go through an import alias for the drawable resource class, while others, sometimes right next to them, use R.drawable directly. Readers have to keep both spellings in mind, and searches for a drawable's usages can miss the aliased ones. Please make drawable references in this adapter consistent by using R.drawable everywhere. The images, placeholders and selectors shown for each item must stay exactly the same as they are now.

The adapter imports com.ixlevia.posters.R and also aliases R.drawable as DrawableRes. The aliased name appears in several view holders. The pack preview uses it for the Glide placeholder preview_placeholder. Two holders use it for the item_selector image or background. The default-font, empty-font and back items use it for default_font_icon, empty_font_icon and ic_back. The default-font and empty-font holders already call R.drawable.default_font_background and R.drawable.empty_font_background two lines above. R.string is also written out in full. So the inconsistency is within a single bind method, and the alias saves only a few characters.

I will replace every DrawableRes reference with R.drawable and delete the alias import. The other way to get consistency would be to move the remaining R.drawable uses onto the alias, but that spreads a second name for something R already gives us. It would also leave R.string and R.drawable looking different for no reason. The IdRes alias for R.id is a separate question. It is still used for setTag with tag_pack_id, and I'll leave it alone so this change stays limited to drawables.

Both spellings point at the same resource class, so the resource ids passed to placeholder, setImageResource and setBackgroundResource stay identical. Nothing changes at runtime: not the selection logic, not the Glide options, not the selectorView.isSelected conditions. The main risk is a leftover DrawableRes reference after the import is gone, which would break the build. I'll search the whole file for the alias before finishing rather than trusting the spots I remember. The alias is file-local, so no other file can be relying on it.

Since the change is behaviour-neutral, the check that matters is that the module still compiles. Beyond that, a quick look at the font list should show the preview placeholder while packs load. Selected items should still highlight through item_selector, and the default, empty and back entries should show the same icons as before.